The spine highlight in the web reader is wrong: the highlighted range is too long and can reach past the real visible area. Separately, a failed stub API request is never cleaned up and can block a retry. The highlight should match what is actually on screen, and a failed request should be cleared just as a successful one is.

In the visible-range calculation, `top` is the scroll position plus the action bar height plus its translation. `bottom` is then computed as `scrollView.getHeight() + top`, which adds the bar offset to the bottom as well. That pushes the bottom edge down by the bar's visible height. The bottom edge of the viewport is really `getScrollY() + getHeight()`, so I compute it that way. Then `spineView.setHighlightRange` gets `currentTop + currentHeight` as its second argument. The name `currentHeight` and the way it is used suggest `setHighlightRange` expects a start and a height, not a start and an end, so I pass `currentHeight` as is. I still need to check the signature of `setHighlightRange` to confirm this.

The stub request's `onFailure` is empty. It never calls `removeApiCall(stubCall)` and never resets `stubCall` to null, so a failed call stays registered. Any null check on `stubCall` would then skip future requests. The failure path should clear both. A test should check that the highlight for a known scroll position and bar translation ends at scrollY plus the view height, and that `stubCall` is null after a failure.